The chat history screen runs its navigation side effects directly in the composable body. These are finishing the screen and opening a single unresolved chat, leaving for the home screen when there are no chats, and opening a newly started chat. Recomposition can run them again, so the screen may finish or navigate more than once. Each navigation should happen exactly once per new state.

Inside the composable, the code branches on `histories.value` and `startNewChatState.value`. In the Success branches it calls `finish()`, `openHistoryItem(...)` or `navigator.navigate(HomeScreenProvider::class, OpenChatHistoryAction(activity))` straight from composition. Composition can run many times for the same state, for example when another observed value changes, so these imperative calls can fire repeatedly and open duplicate screens. The cause is side effects running during composition instead of in an effect scope.

I'll wrap each branch's actions in `LaunchedEffect`. The key is the state object itself, `historiesValue` or `scopeState`, so the effect runs once per distinct Success value and again only when a new one arrives. Keying on `Unit` would be wrong because a later Success with different data would be ignored. Moving the logic into the view model is possible, but it is a bigger change. The conditions stay the same: exactly one chat that is not resolved, or an empty list. Other list shapes do nothing. If the state classes are data classes, an equal new value won't retrigger the effect, which seems acceptable. A test should check that after extra recompositions with the same Success state, `finish` and the navigation each run only once.